The coroutine lambdas in the training plan and content screens route their resume-failure check through `ResultUtils.throwOnFailure` in the image package. That is an odd dependency for generic coroutine plumbing. They should rely on the standard Kotlin result check, so image helpers carry no unrelated responsibilities.

Today `TrainingPlanBindingLambda.invokeSuspend` begins by calling `ResultUtils.throwOnFailure(obj)`. That rethrows a failure carried in the resume value before the plan is cast and bound to the fragment. Several sibling suspend lambdas in the training plan, history and content-sections code do the same. It ties every one of them to `app.media.image`, even though the check has nothing to do with images. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what these lambdas need. I'll call that fully qualified in each lambda and drop the `ResultUtils` import. Behaviour should stay the same: a failure value is rethrown, and anything else falls through to the existing binding logic.

`ImageLoader` and `ViewUtils` imports stay, because this file still uses them. In the same pass, `NavigateUpLambda` moves from `NavigationHelper.navController` to `NavHostFragment.findNavController`. Once no caller remains, `ResultUtils` can probably be deleted, but other files using it still need a check first. A test should resume the lambda with a failure result and expect the exception, then resume it with a plan and confirm the binding still happens.